The poll and content job tests each keep their own copy of the finger helpers: opening a drawer item, tapping a toolbar action, tapping a popup item, and the pause between taps. The copies differ in names and behaviour, so the suites drift apart. All job tests should share one set.

Right now the content package has openDrawerItem (with an `opened` callback, and a wait until `front` is no longer the activity), tapMenu and tapPopup. The poll package has its own openDrawerItem (which waits for `childCount > 0`), tapMenu and tapPopupItem. Each keeps a private `lastTap` so a second tap lands after the app's 700 ms double-tap guard. Two copies mean a fix to one suite never reaches the other, and the same action has two names. I want a single definition, reachable from any test through Phone without a per-package import. I will keep the popup name tapPopupItem, since it says what is tapped.

ChatAttachmentsJobsTest's attach helper and IncidentJobsTest switch from tapPopup to tapPopupItem and drop their imports of the content finger helpers. The poll tests drop theirs too. Callers of openDrawerItem that pass `opened` probably need the shared version to keep that parameter and the wait on `front`. That still needs checking. The tests should show that the shared helpers open the same screens as before, and that taps across suites still respect the pause.